When every rule of a form is deleted and the form is saved, rules can stay stored. Only the last rule removed from the top of the list gets deleted; rules removed from other positions, or earlier top deletions, come back on reload. An empty rule list should leave no stored rules for the form. Separately, the RNN formula and condition, KNO formula and condition, and condkbk fields should accept inserted text the way the charge fields already do.

Today delrule remembers a rule only when it is removed from index 0, and each later index-0 delete overwrites it in lastDeletedRule. When saverules finds the model empty (size <= 0), its only server call is deleteRule on that remembered id, if any. So if I delete three rules, the first one in the middle, or delete twice from the top, only one stored rule is removed and the rest survive. The bookkeeping is fundamentally too narrow.

I could widen it by keeping a list of every removed rule and deleting each by id. But an empty list means the form should have no rules at all, so the direct statement is to delete all stored rules for the form: call ruleDelegate.deleteRulesByFnoId(fnoid) whenever the list is empty. That also covers rules stored by some other path that delrule never saw. Then lastDeletedRule and the index-0 tracking in delrule become dead and go away; delrule just removes the element. I still need to confirm that deleteRulesByFnoId exists on the delegate, that it is harmless when nothing is stored, and that fnoid is set for a form not yet saved. The non-empty branch keeps its existing save path.

For the insert problem, fListener is attached only to chargeformula and chargecond, so focusing the other formula and condition fields never makes them the insertion target. Adding the same listener to rnnformula, rnncond, knoFormula, knoCondition and condkbk fixes it; the existing comment notes focus() only reassigns textComponent, so this is harmless. Tests should pin that deleting rules from mixed positions until the list is empty and saving leaves none stored, and that inserting after focusing each of those fields lands in it.